Loading favorites can crash, and nearby favorites can come back in the wrong order. If a saved spot's title has no non-empty line (for example an empty title or one that is only a newline), the in-app spot, recommendation and API spot loaders throw instead of returning the list. When a loader fails partway through, its database cursor is never closed. The closeness score used to sort results by distance is also computed incorrectly. I want such titles to load as empty titles, the cursor always closed, and the distance score to follow the standard spherical formula so "closest first" is correct.

Three loaders in this repository share one pattern. Each runs a raw query inside GlobalScope.async, walks the cursor with moveToFirst/moveToNext, builds a ContentsListData per row, and calls cursor.close() after the loop. Two of them, the in-app spot search and the API spot search, also compute data.distcos from the stored coordinates and the reference point. The comment says getAll lists larger values first. The recommendation loader only fills the id-like fields, the title and photo1.

Titles are trimmed to their first line by splitting on "\n", dropping trailing empty pieces, converting to an array and taking index 0. An empty title splits to a single empty string. A title of just "\n" splits to two empty strings. In both cases dropLastWhile removes everything, so index 0 throws. The comment next to it already says so. I want that case to give an empty title, so taking firstOrNull() and falling back to "" is enough. The array conversion was never needed. "A\nB" still gives "A". A title with content only after a leading newline still gives "", which matches "first line" and is no worse than before.

That exception, or any other one thrown while reading a row, skips cursor.close() because the close comes after the loop. I'm wrapping the loop in try with the close in finally, in all three loaders. Kotlin's use extension on the Cursor would work too. Plain try/finally keeps the body and the retList return exactly where they are, and it works whether or not the Cursor type here is Closeable on every API level the project targets. retList stays the value of the async block after the finally.

The distance score is mis-parenthesised. The code multiplies (sin lat_b·sin lat_a + cos lat_b·cos lat_a) by (sin lng_b·sin lng_a + cos lng_b·cos lng_a). That is cos(Δlat)·cos(Δlng), not the central-angle cosine. The spherical law of cosines is sin lat_b·sin lat_a + cos lat_b·cos lat_a·cos(Δlng). The second factor already equals cos(Δlng), so the fix is to drop the parentheses around the latitude terms so that only the cos·cos product is scaled. The result is still a cosine, where larger means closer, so the sort direction described in the comment stays the same. Only the ranking changes, and it is now correct. The same expression appears in both distance-computing loaders and needs the same fix in each.

Nothing outside this file needs to change. Callers keep getting the same deferred list type and still sort on distcos. I should still look over how distcos is consumed to make sure no one depends on the old, wrong values, for example a threshold that was tuned against them.

Tests should pin down several things. Titles "", "\n" and "\n\n" produce "" without throwing in all three loaders, and "A\nB" produces "A". distcos is 1 for a spot at the reference point. Two spots at the same true distance but different bearings now get equal scores. A spot that is diagonally near no longer ranks behind one that is farther away on a single axis. A cursor whose row read throws is still closed.